When a 1020-series trailer tester runs the air leak test from the checklist, the test should fill, stabilise and then run for thirty seconds. It should show progress while it runs, finish with the ambient-trailer message, and record the emergency result with status 5. Today this flow is not working or not covered.

The existing tests in TesterJobsTest plug a simulated tester into TesterBench and check the job screens, for example the light-row and diagnostics flow on a "1010 0042" unit. The 1020 air leak sequence needs its own test: it is reached through toChecklist with the third item checked, it is started with the start button on the current report screen, and it moves through several readings. What I need to confirm is that the activity's reading count advances. At reading 4 the air leak label should show the "testing" string, and at reading 5 its text should end with the ambient message. The stored emergency JSON should then carry status 5.

The supporting job logic sits in other files, so I will probably have to extend the fill, stabilise and timed-run phases there and expose getReadingCount to tests. Each await gets a 40 allowance, which leaves room for the 30-second run. I call idle() before the final text check so the UI has settled, and I power off the tester at the end so the next test starts clean. The label is looked up by a raw id, 2131297325, and what that id names is unclear, so I keep it as it is.